The tab mediator and the purchase callbacks in this class call the tab layout, the purchase object and the progress dialog through short, unclear method and type names such as a(), k(), i(), n(), c() and materialdialogs.d. These do not match the names that the TabLayout, Billing and MaterialDialog libraries publish, so the class is hard to read, hard to check against library documentation, and fragile against library updates. Other classes in the project are moving to the published API names at the same time. This class should do exactly what it does today, but through the libraries' documented methods and types.

Today the mediator's attach path casts its fields to TabLayout and ViewPager2, then calls tabLayout.a(...) with a ViewPagerTabListener, registers an AdapterChangeObserver, calls populateTabs(), and finally calls tabLayout.n(currentItem, 0f, true, true, true). populateTabs() clears the tabs with k(), builds each tab with i() as a TabEntry, passes it to the tab strategy's configureTab, adds it with b(tab, false), and then clamps the selection with l(h(selected), true). The purchase callbacks dismiss a dialog typed as materialdialogs.d and read purchase.a() and purchase.c(). From how they are used, these are clearly addOnTabSelectedListener, removeAllTabs, newTab, addTab, getTabAt, selectTab, setScrollPosition, getProducts, getPurchaseToken and MaterialDialog. They just go by names nobody can look up.

The fix is to call the libraries' public API directly and use their real types: TabLayout.Tab instead of TabEntry, and MaterialDialog instead of d. I am not adding wrapper methods or local aliases. Those would only move the unclear names somewhere else. The neighbouring files make the same move, for example TabSelectionListener now implements TabLayout.OnTabSelectedListener and uses getCustomView, getPosition and getTabAt. The dialog field reaches this class as an untyped field that is cast, so only the cast target changes. The billing reads also become getProducts and getPurchaseToken, matching AppHelperHub and TaskRunner4. The logic around those reads stays as it is.

The one call that needs care is the scroll position. The current n(...) takes five arguments, but the public setScrollPosition overload I can use takes four: position, offset, updateSelectedText and updateIndicatorPosition. The public overload probably forwards to an internal one with the last flag defaulted to true, which would match the current true. I still need to confirm that against the TabLayout version the project builds with, because a different default would change how the indicator settles on attach. Everything else maps one to one, including addTab(tab, false), so tabs are not auto-selected while populating.

The clamping in populateTabs is the edge case worth keeping intact. The selection is computed as Math.min(currentItem, tabCount - 1), and selectTab is called only when that differs from getSelectedTabPosition(). This keeps a stale current item, such as item 7 with only 5 tabs, from pointing past the end. getTabAt returns a nullable Tab, and so did h(). Behaviour at that call site should not change, but I will keep the guard that surrounds the block. The null check on the adapter before the loop also stays.

Other code has to follow. The tab configurer's configureTab must accept TabLayout.Tab rather than TabEntry, so its implementations need the new parameter type. Any other caller still building TabEntry objects needs a look. The ViewPager2 callback registration through viewPager.b(...) is not part of this pass, and I leave it as is. The TabLayout and MaterialDialog imports need to resolve wherever these types are now named.

For tests, I want to pin down that attaching with an adapter populates one tab per item and leaves the tab at the pager's current item selected, with the indicator positioned there. A shrinking adapter should clamp the selection to the last tab without extra reselection when it already matches. On the purchase side, a test should show that a product id and token are read through the renamed accessors with the same results as before, and that the dialog is still dismissed on both the update and error callbacks.